When an ad title is given with featuredPosition 0, the Dasha screen's category list loses the featured title: it goes into slot 0, and the step that drops the module list's first entry removes it. The featured title should stay visible at the top, and the first module entry should still be dropped.

Right now the copy loop into list always skips index 0 of groupedCategoryItems. That is meant to drop the first entry of the resource module list. But withFeaturedTitle can put the featured title at index 0 when featuredPosition is 0, and then the title dropped is the featured one. The list ends up the same as if no ad title had been given. I could change where the title gets inserted, but that would change what featuredPosition means. Instead I work out which index to skip. It is 1 when isAdTitleGiven, featuredPosition is 0 and the array has more than one element, and 0 otherwise. Entries before the skipped index keep their index. Entries after it shift down by one. The list stays at length minus one. The comments need to say the drop now removes the title after the featured one.

The similar loops in KpFragment and ShodashvargaModuleFragment (which uses localAdPosition) have the same problem and need the same fix. A test should check three cases. With position 0, the featured title comes first and the original first module entry is gone. With a non-zero position, the output does not change. Without an ad title, only index 0 is dropped.